The coroutine that handles a failed address-suggestion fetch calls the HTTP-error mapper in a form that does not match how that mapper is used elsewhere. It is also restricted to its module. It should build, be usable like the other view-model callbacks, and still report errors.

Today FetchAddressErrorCoroutine holds an exception and a SuggestionViewModel. When invoked, it replaces suggestionState with Resource.Error(toHttpError(exception)). Any exception discards whatever the state held before. The toHttpError it imports from app.deeplink is, in the other view models, called on the exception as a receiver (exception.toHttpError()). So it is probably an extension, and the plain-argument call probably does not resolve. I will switch to this.exception.toHttpError(). The InvoiceViewModel route through AppUtils.toHttpError would also work, but this file already imports the extension and would then need a second import.

The class is also marked internal. The callback classes now being added to the other view models, such as FetchInvoicesFailure and FetchFailureLambda, are public. I will drop the modifier so this one matches them. Whoever launches it still needs a look to confirm they compile against the public type.

The behaviour must not change: every exception still yields Resource.Error. A test should pin that suggestionState ends up as Resource.Error holding exactly what toHttpError returns for the given exception, whatever state came before.